The help tab no longer has a FAQ search button. Its first row is now "About us", which opens the about-us page. The getHelp support-job test still clicks the FAQ button and expects the FAQ URL. It should instead check that "About us" opens its page in the browser, and that the phone row still opens the dialer.

Right now getHelp goes to the support screen from More. It polls for the view with id ViewIds.faq_search, clicks it once it is usable, and asserts that the next started activity's data string equals R.string.search_faq_url. The help tab has changed, so the test targets a control that no longer matches what users see. I want the test to take the same path a user does. It should tap the row by its visible header text, R.string.support_about_row_header, through SignedInApp.tap. The browser intent's data should then equal R.string.about_us_url.

Tapping by text keeps the test tied to the label rather than to a view id. I should check that tap waits for the entitlements to load, the way poll plus usable did before. The comment needs updating to describe the rows. The phone-row part, using customer_support_number and the dialer, stays as it is. The test should pin down the exact about-us URL and that a browser intent starts.